Some names in the audio processing code say something other than what the code does. The protected helper that stage classes call to pull the next block of frames from their upstream source is called `allocateFrames`, but it reads from the source and allocates nothing. The `AudioFileWriter` constructors take an `AudioFileType` in a parameter named `extension`. Please rename these so readers are not misled. Behaviour and output file naming must not change.

In `AbstractSourceHolder`, `allocateFrames(int frames)` just returns `sourceUnit.getBlock(frames)`. Every stage's `nextChunk`, including `AudioFileWriter`'s, calls it to fetch the next `StereoBuffer`, up to 4096 frames in the writer's case. The name suggests it creates a fresh buffer. That matters because `ScalingFilter` and others change the returned arrays in place. I'm renaming it to `readSource` so the name says it delegates to the upstream unit.

The method is protected and only used inside the stage hierarchy, so I'm doing a straight rename and not keeping a deprecated alias. Every caller has to change in the same pass: `FadeOutStep`, `NormalizeStep`, `ResampleStep`, `ScalingFilter`, `HalfRateResampler`, `AutoGainFilter`, the writer, and the class comment that names it. I'll search for any remaining `allocateFrames` references, because anything I miss will fail to compile. While I'm in those files, I'm also cleaning up a few local names that are misspelled or confusing.

In `AudioFileWriter`, the constructor parameter is an `AudioFileType`, and the code calls `getExtension()` on it. Calling it `fileType` makes that call read naturally. The suffixing logic stays the same. The base name still loses `getExtension().length() + 1` characters, a counter is added, and the extension goes back on. The path must still end with that extension, or the substring cuts off the wrong characters. Since nothing is meant to change behaviour, the existing tests should pass unchanged. A useful test to pin down is that writing to an existing "take.wav" without override still produces "take_1.wav" and then "take_2.wav".